The layout-ID holder class in com.solrano.parts is being renamed from Layouts to LayoutRes. RecommendWidget still imports the old name, so it stops compiling once the rename lands. It should reference the renamed class and inflate the same recommend layout as before.

Right now RecommendWidget.init() inflates its root view from Layouts.lx_special_ios_recommend_17. It then looks up titleView and moreButton through ViewIds. The layout constants now live under LayoutRes, so the stale import and reference would break the build. The same rename runs through the sibling widgets that extend BaseItem: NavWidget, MoreButtonWidget, TitleWidget2, the radio-group widgets and the others. Each one needs the same mechanical edit.

I'm changing only the import and the class qualifier. The field name lx_special_ios_recommend_17 stays, and so do the ViewIds lookups and the rest of init(). I considered keeping a Layouts alias that forwards to the new class, but that would leave two names for one thing. Updating every caller keeps a single source.

I still need to search the project for any leftover Layouts references in files I haven't touched. No dedicated test is needed; a clean compile plus a check that the widget still inflates and finds its title and more-button views is enough.